The grandma milking script still calls the old names for the world model, the action queue and the actor-script helpers. Around it, those APIs are being settled on one set of names. On the world model that means `cowActor` and `graph`. On the action queue it means `push` and `remove`. On the script base it means `spawnWithOffset`. GrandmaMilkCow needs to follow these names so the project builds again. Its behaviour must not change. It should still start and finish milking, release the cow exactly once, and keep at most one "grandma_milking" action queued.

Today GrandmaMilkCow reaches the cow through `worldModel.cow`, in both the `cow` getter and the `cowScript` getter. It talks to the action queue through `dispatch` and `cancel`, and it places itself with `spawn(cowIndex, x, y)`. Elsewhere these names are being unified. ActorScript now exposes `spawnWithOffset` in place of the `spawn` overloads, and it uses `actionQueue.push`. GrandmaCoffee already uses `push`, `remove` and `spawnWithOffset`. GrandmaMilkCowActor reads `worldModel.graph`. So this file is one of the callers left on names that are going away, and it probably no longer compiles.

I will rename the calls and not add compatibility aliases. Keeping `dispatch` or `cancel` as aliases would keep two ways to say the same thing, which is what the unification is meant to end. The world model property becomes `cowActor`, matching `grandpaActor` in the coffee script. Every `dispatch(Action(...))` becomes `push(Action(...))`, with the same action names, script source and arguments. That covers `flags.toInt()` on "cow_init_milk" and `replace = true` on "grandma_milking". `cancel("grandma_milking")` becomes `remove("grandma_milking")`, which is the name GrandmaCoffee now uses to clear its own group. One thing still needs a look: `remove` by name must drop a queued entry the same way `cancel` did. If it does not, doFinish could leave a stale "grandma_milking" behind.

The milking guard stays as it is. "cow_finish_milk" is pushed only when `milking` is true, and the flag is cleared right away. The comment that the cow is released exactly once still holds in both doFinish and the inner task path. The spawn call keeps its arguments: the cow index and `offset2.values[0]` and `[1]`, with the y value forced to 0 for index 18. A test should check three things. Starting milking queues exactly one "cow_init_milk" carrying the flags. Finishing after milking queues exactly one "cow_finish_milk". After doFinish, no "grandma_milking" remains queued.